The thread message list activity calls library APIs through short, unclear names that do not match the public APIs of the libraries it imports. The names are q_2 for the up-navigation helper, a_2 for logging, and single letters such as r, s and i for fragment transactions. The source should be written against the real public APIs of androidx and Timber so that it reads clearly, builds against the published libraries, and is maintainable like the other activities and fragments in the SDK UI module. Behaviour must stay the same: logging, fragment setup, detail replacement and up navigation.

The activity uses androidx and Timber through names whose meaning is unclear. It imports androidx.core.app.q_2 and timber.log.a_2, logs "ChatBar" with a_2.a, and starts fragment transactions with fragmentManager.r(). In the item selection path it chains r().s(container, fragment).i(). Up navigation goes through q_2.f(this, upIntent). None of these are the documented entry points. From how each call is used I can read what it means: r begins a transaction, s is a replace into ecitem_detail_container, i commits, q_2.f navigates up to the given intent, and a_2.a is a debug log. Code written this way cannot be checked against library documentation. It probably also breaks when built against the normal artifacts.

The fix is to map each call to its public equivalent and keep the logic untouched. That means NavUtils.navigateUpTo, Timber.d, FragmentManager.beginTransaction, replace and commit. In the report activity the same cleanup replaced a directly constructed transaction class with fm.beginTransaction(), so I take that public path here rather than anything internal. I keep commit rather than commitNow or commitAllowingStateLoss. The mapping has to preserve the semantics of the current call, not improve on it. The savedInstanceState null check, the FLAG_ACTIVITY_CLEAR_TOP up intent and the "item_message" extra all stay exactly as they are.

The trickiest part is getting each mapping right. Choosing Timber.d rather than another level, or replace rather than add, has to match what the unclear name did. In the list fragment the same cleanup maps a_2.a to Timber.d and a_2.d(Log.ERROR, …) to Timber.log, which supports reading a_2.a as a debug call here. A test should check four things. In two-pane mode, selecting an item swaps the detail fragment into ecitem_detail_container. Up from the menu returns to ECMessageListActivity with activities above it cleared. The list fragment is added only on first creation. The chat bar callback still logs and handles action 1.